When the app starts with a phone number saved on the device that the server does not recognise, no API token comes back, and the splash screen just stays open. The app should still continue to the Home screen so users are not stuck at launch.

The existing start-up tests store values in prefs through the helper, call runLauncher, and check where the launcher sends the user. One of them checks that a known phone ends up with a non-empty "api_tokenn" value. Nothing covers a stored phone that the server has never seen. In that case the token lookup comes back empty, and the splash probably waits for a token that never arrives, so it never moves on. I still need to look at the splash logic and fix it so that an empty token result leads on to HomeActivity rather than being treated as "not done yet".

For the test I store an id, a phone built from "+91" plus TestServer.newPhone(), and an app_version. A fresh number means the server really does not know it. I check that the launched component is HomeActivity. I check the screen it opens and not the token, because the point is that the splash always moves on, whether or not a token was issued.